The song sync view model no longer builds against the current shared libraries. The logger and the MIDI key type have moved to new packages. `AuthManager` and `Logger` are now called directly rather than through an `instance` accessor. The pull path also asks the repository for a song pull method that the repository does not offer. I want this view model brought in line with the other sync code (the track sync view model, the repository extension, the composer pad) so the app compiles again. Creating, counting and pulling songs should behave exactly as before for signed-in and signed-out users.

Right now `SongItemSyncViewModel` imports `Key` and `Logger` from library packages that the rest of the project has moved away from. It reaches the current user through `AuthManager.instance.getCurrentUid()` and logs through `Logger.instance`. The sibling code already uses the new forms. `TrackItemSyncViewModel` and `ComposerPadFragment` call `AuthManager.getCurrentUid()` and a bare `Logger` from `shared.core.app.log`. `SongItemViewHolder` gets its tone data from `app.tone.midi.MidiConstants`. This file is one of the stragglers, and keeping it on the old accessors means it no longer compiles against the shared singletons.

The fix here is mostly mechanical. I switch the `Key` import to `app.tone.midi.MidiConstants.Key` and the `Logger` import to `shared.core.app.log.Logger`. I drop `.instance` from every `AuthManager` and `Logger` call. I considered keeping a local `instance` shim so call sites stay untouched, but every other caller has moved to the direct form. A shim would just leave two ways of doing the same thing. `createSong` passes `key.toString()` to the remote API, so I need to check that the new `Key` type renders the same string the server expects. If it does not, song creation would silently send a different key.

The one real behavioural fix is in `pullSongItems`. It calls `repository.pullSongItems(uid)`, but the repository extension's method is `syncSongItems(uid)`. That method lists the user's songs remotely, upserts and deletes locally in a transaction, and returns a count. So `pullSongItems` should delegate to `syncSongItems`. I still need to confirm that `repository` here is typed as `SongItemRepositoryExt`, or something exposing that method. That probably lives in `SongItemViewModel`.

The null-uid paths stay as they are. `syncSongItems` and `pullSongItems` return 0 when nobody is signed in, and `createSong` returns without posting a `CreateSongEvent`. Tests should pin down three things. First, `pullSongItems` with no user yields 0 and does not touch the repository. Second, with a user it returns whatever the repository sync returns. Third, `createSong` stores locally and posts the song id only on a 200 reply, and posts the error string otherwise, including on a null reply.